The view id and tag keys in ResourceIds are hardcoded integers. Whenever the app's resources are regenerated, they can drift from the real generated ids. That breaks frame lookups and risks tag keys colliding with other resources. They should always match the app's resource ids.

Right now IdValues holds six literal ints. Those are montelena_frame_layout, a view id, and five view tag keys: area id, area params, page id, page params and tracking policy. The literals only work while the resource table keeps those exact numbers. Any added or removed resource can shift them. Then the frame layout lookup misses, or a tag key lands on something unrelated. The class comment also requires the tag keys to stay distinct, and literals give no guarantee of that.

I'll keep the IdValues constants so callers don't change, but have each one refer to the matching R.id entry from com.ebay.kr.g9.R. The comment should describe them as R ids. The catch is that every one of these names has to be declared as an id resource, probably in an ids.xml. I still need to check those declarations exist. A test should confirm that each constant equals its R.id counterpart and that the five tag keys are pairwise distinct.